When a scripted run drives an app through its steps, taps and typing fire right away, even while the app is showing a loading spinner dialog. A real person would wait for the spinner to go away before touching the screen. Scripts should behave that way too, waiting a bounded time of real time and then carrying on, so runs match how people use the app instead of tapping into a busy screen.

Right now `step` splits the line into a command and an argument and dispatches straight away. The "tap", "tapText", "tapIn", "type" and "sms" commands act on whatever is on screen at that moment, and the public `tap(View)` does the same for views with no id or text. If the app has a loading dialog up, the input lands on it or on the content behind it, which a person would never do. I treat a `ProgressDialog` among `dialogs()` as "loading". Before each of those user-facing commands, and at the start of `tap(View)`, I poll with `waitFor(20)` until no such dialog remains or 10 s of wall-clock time pass, and then go on either way.

A fixed sleep would slow every step. An unbounded wait would hang forever on a spinner that never closes, so the cap matters. I also return at once when nothing is loading, so ordinary steps cost nothing extra. After a wait I print how long it took and whether the dialog still shows, so a stuck spinner is visible in the output and not silent. A test should check that a tap issued while a ProgressDialog is up happens only after the dialog is dismissed. It should also check that a dialog that never closes releases the step after about 10 s.